The track-info lookup in the Audio308042 activity creates its callback objects from classes named Audio308042$16, $17, $18 and $19. These names tell a reader nothing about what each class does. They also look like compiler-generated inner-class names, which is confusing in source. The sibling audio activities have the same problem. Each helper should carry a name that says its role: the live-metadata listener, the shared metadata listener, the no-metadata fallback and the failure notice. Behavior must not change.

In the track-info branch, Audio308042 builds four kinds of helper objects. For live sources that pass isNewHtml, it starts a LiveMetadataTask with an Audio308042$16 listener. Asset items get an AssetMetadataTask with an Audio308042$17 listener, and other items get an ArtworkTask with the same $17 class. When asset metadata cannot be read, it clears pendingTask and pendingItem and posts Audio308042$18 to the handler. When there is no item at all, it posts Audio308042$19. The dollar names hide the roles and clash with Java's nested-class naming. So I am moving each helper into a top-level class named for what it does: Audio308042_LiveMetadataListener, Audio308042_MetadataListener, Audio308042_TrackInfoWithoutMetadata and Audio308042_TrackInfoFailure.

I keep the Audio308042_ prefix and do not fold these into one generic class per role. Each helper holds a reference to its own activity, such as lastHtml on the outer object, and Audio308038, 308040, 308041 and 308044 follow the same pattern, so a per-activity rename is the least invasive option. The constructor arguments stay (this, audioItem) or (this), and the handler null checks and the break stay as they are. In the live listener I am also renaming the onTrackError parameter from html to uri, because it is really the stream uri. It is still stored into lastHtml only for codes -3 and -1. Where the helpers read fields or constants of the activity, those members probably need to be package-visible, as Audio308044 does by dropping private from TRACK_INFO and TRACK_INFO_PROGRESS. I still need to check that for this activity. A test should confirm that the live, asset, artwork, asset-failure and no-item paths all dispatch exactly as before.